Wherever the inventory screens use the message "web admin unavailable", users see that text even where it no longer fits. Those places should show the app's generic "done" message. The wording should match the outcome, and these notices should stay consistent with the rest of the app.

In cw5 the constant l0 currently points at R.string.inv_web_admin_unavailable. Every caller that reads cw5.l0 therefore shows that "web admin unavailable" string. The fix is to point l0 at R.string.done_message. I am not adding a new constant or changing each call site, because whatever reads l0 should probably change together. The name l0 is unclear, so I need to check every use of it to confirm that all of them want the done text. If some caller really does mean "web admin unavailable", it needs its own reference.

Other files also need a look. done_message must exist in the string resources, including every localized values folder, or the build or the translations will break. If inv_web_admin_unavailable ends up with no remaining references, it can probably be removed. A test should assert that cw5.l0 equals R.string.done_message, and a UI check should confirm that the affected screen shows the done text.